The text-size seek bar dialog works in offsets from a base size of 12, and every screen that opens it hard-codes that 12 on its own. I want the base defined in one place so the screens can't drift apart and the saved size always reads back correctly.

In ActionsPsy, the seek bar dialog gets myContextSize minus 12 as its starting offset. change() then stores value plus 12 under SHARED_CONTEXTWORDSIZE and sets myContextSize to that sum. The sibling activities do the same arithmetic with their own literal 12: LongListPage, LongListPageS, ActionsPsyS, LongAnswerPage, LongAnswerPageS and LongQuestionPage. Some of them also apply the size with setTextSize. The 12 belongs to how MySeekBarDialog interprets its progress, so I'm making it a public BASE_SIZE constant on MySeekBarDialog rather than a per-activity constant or a shared utility. Every caller then refers to the dialog's own definition.

I have to replace each occurrence, both the subtraction when opening and the addition when saving. If one is missed, the round trip stops being symmetric: a stored 16 should open at 4 and save back as 16. The default of 12 passed to getInt when reading the preference is the same number. I'd like to point it at the constant as well, but that still needs a look in each onCreate. A test should check that the open offset and the saved value invert each other, and that offset 0 gives 12.